The navigation checks in the game's test class read the class name straight from the component of the next started intent. That only works if every screen is launched with an explicit component. If a screen is opened by action or another implicit intent, the check crashes with a null pointer instead of saying which screen would open. I want these checks to assert the activity that would actually handle the intent, however the intent is built. The test class also repeats the same activity setup call many times and is worth tidying while I'm in there.

Today the `next` helper calls `shadowOf(activity).getNextStartedActivity()` and immediately chains `getComponent().getClassName()`. That ties every navigation assertion to how the production code builds its intents. An explicit intent works. An intent built from an action string, or from anything else that leaves the component unset, gives a null component, and the test dies with a NullPointerException rather than a readable assertion failure. The tests that depend on this are `nextButtonsLeadToTheBoss`, `killingTheBossOpensWinLosePage`, `timeOutWithHealthLeftOpensLosePage` and `playAgainOpensCPSPage`, so any change to how one screen launches the next would break them for the wrong reason.

The real question these tests ask is which activity the user ends up on. So I will resolve the captured intent through the activity's package manager with `resolveActivity(started, 0)` and compare `activityInfo.name` against the expected class name. That covers explicit and implicit intents alike. I considered falling back to `getComponent()` when it is present and resolving only otherwise. Resolving in every case is simpler and behaves the same for explicit intents, because the resolver returns the named component, so one path is enough. Matching on the intent's action string would tie the tests to an implementation detail again, and that is what I am trying to get away from.

Some edge cases. If nothing matches, `resolveActivity` returns null and the dereference still throws. That still fails the test, which is correct, though less readably. Resolution under Robolectric depends on the merged manifest declaring the activities and any intent filters they rely on, so I should probably confirm each target is declared there. If no activity was started at all, `getNextStartedActivity()` returns null, and that failure is the same as before.

While I am in the file I will cut the repetition. Every test spells out `Robolectric.buildActivity(X.class).setup().get()`. A small generic `start` helper bounded on `Activity` makes each test read as "start this screen, click, check". The `waitSeconds` helper is used in only two places, and idling the main looper directly with `idleFor(Duration.ofSeconds(11))` makes it clearer that these are timer-driven tests. In `difficultySavesScaledClicks` the button ids and expected saved values sit in two parallel arrays. Pairing them in one array of pairs keeps each button next to its expected count (10, 16 and 21 after 20 clicks) so they cannot drift apart. The labels stay as their own array. The `click` loop collapses to one line with the same behavior.

No production code changes. The file needs `Intent` imported for the local variable in `next`. The `Looper` and `Duration` imports stay in use because the idling calls move inline.

After the change the tests should still pin down the same behavior. The click counter stops at 3 once the timer reads "done!". Each difficulty button sets its label and saves the scaled click count under "clicks". The buttons lead from the CPS page to the explanation screen and then to the boss room. Killing a 2-click boss opens `WinLosePage`. Running out of time with health left opens `LosePage`, and later clicks no longer change the health text. The retry and play-again buttons both return to `CPSPage`. What changes is that the navigation assertions now hold whether those intents are explicit or resolved through filters.